Scene switches across the game are written as bare integer slot numbers such as 0, 2, 3, 4, 5, 6, 7 and 8. The meaning of each number lives only in a comment in the activity, so readers have to cross-check it, and a typo silently opens the wrong screen. Every transition should name the scene it targets.

Right now RageSelect's start button calls mSceneManager.setupScene(5) and setScene(5) to go to the match scene, and its onBackPressed goes to setScene(0), the menu. The only key to these numbers is a comment in PuzzleActivity: 3 wifi, 4 options, 5 match, 6 score, 7 highscore, 8 tutorial, with menu, select and game passed to setScenes. RageMatch also uses 2 for the puzzle scene. The same numbers are copied through AdventureGame, WifiGame, RageOptions, RageHighscore, RageTutorial and the activity itself. I want named constants on SceneManager, such as MATCH_SCENE and MENU_SCENE, so every call site reads its intent and the mapping is kept in one place.

I could keep per-class constants or an enum, but setScene, setupScene, getScene and loadScene all take ints. Public static ints on SceneManager keep those signatures unchanged and only need an import in each scene file. Each constant must equal the old literal exactly: MENU 0, PUZZLE 2, WIFI 3, OPTIONS 4, MATCH 5, SCORE 6, HIGHSCORE 7, TUTORIAL 8. That way loadScene keys and setScene targets still agree. A test should check those values and that starting a match from RageSelect still lands on the match scene.